On the electric pads screen, two things go wrong around the recorder. If recording cannot start, for example because the recordings folder cannot be created or written, the record button still turns into its pause icon, so the user is stuck with a button that pretends to record. And leaving the screen, by rotation or by closing it mid-recording, does not free the microphone recorder or the eight pad players. The record button should come back whenever a recording fails to start, and leaving the screen should always release the recorder and the pads. Tests should cover both.

Right now the record listener swaps the icons before it sets up the MediaRecorder, so record disappears and recordpause appears. If setup throws, the catch only prints the stack trace, and the screen keeps showing the pause icon with nothing recording. The recorder is released only on the stop path. The eight pad players, sound1 to sound8, are released only when back is used, and even that is something I want to confirm. Nothing frees them when the activity is destroyed some other way, such as rotation, the system finishing it, or the user leaving mid-recording. In those cases the microphone stays held and the players leak.

For the failure case, I keep the icon swap where it is and undo it in the catch, setting recordpause to GONE and record back to VISIBLE. I could move the swap after a successful start instead, but the existing comment says the swap comes before setup on purpose. Undoing it in the catch changes the least, and I'll reword that comment to match. For cleanup, I add an onDestroy that releases the recorder when it is non-null and releases all eight pads. That covers every way of leaving the screen. Releasing a player that back has already released may need a check. I'll verify that a second release is harmless and that every sound field is non-null at destroy time, since a null pad would throw.

The same leak pattern shows up elsewhere. The Spark pad screens and the splash screen get matching destroy cleanup and tests, so I'll handle those at the same time.

In the tests, the recording test should build the activity with an ActivityController instead of start, so it can drive pause, stop and destroy. It should begin a second recording, destroy the screen, and assert that the recorder's shadow is in STATE_RELEASED and every pad player is in END. A new test places a plain file where MainActivity.DEFAULT_STORAGE_LOCATION should be a folder, so creating the temp file fails. Then it taps record, expects a toast containing "unable to create temp file", checks that record is VISIBLE and recordpause is GONE, and deletes the file in a finally block so other tests are not affected.